The proto data store factories and variants declare their storage dependency as a camera ResolutionSelector, even though they use it to open and check files. Storage should be typed as the synchronous file storage abstraction it really is, so that variants compile against a meaningful contract.

Right now MultiProcProtoDataStore$Factory.create takes its fourth argument as a ResolutionSelector from androidx.camera.core.resolutionselector. Its import sits beside the proto serializer and gRPC imports. The variant it builds uses that object as file storage: it opens files, checks whether a file exists after a FileNotFoundException, and attaches file debug info to IOExceptions. The type does not match that role, so the camera dependency leaks into the storage library and misleads readers. Because the factories override a shared base method, I have to change the parameter to SynchronousFileStorage in the same step across MultiProcProtoDataStore$Factory, SignallingProtoDataStore$Factory, the variant constructors and fields, the task class, and probably the abstract create in XDataStoreVariantFactory.

I'm keeping the parameter name resolutionSelector for now so the method body stays untouched. I can rename it later. The sibling variants also switch from a PersistedInstallation to an ExecutionSequencer for write ordering. They route file debug info through CurrentProcess.attachFileDebugInfoV2, so call sites and callers that pass storage into the factories still need a look. A test should build each factory with a real SynchronousFileStorage. It should confirm that a missing file yields the serializer's default value and that a write followed by a read returns the written proto.